The chess archive card on the home page still builds its call-to-action with the old action button component. The other home cards now use the link-style action control. This card should do the same, so it looks and behaves like its siblings and the old component can be retired.

ChessArchiveCard imports ActionButton from the button package. It builds one with the "entity.chess.archive" key and ChessArchiveCard::openSearch, adds it after the ClearDiv, and then sets the automation id "chess-archive" on it. The sibling cards (opening book, engine game, my games) and the opening explorer toolbar are all moving to ActionLink with the same constructor shapes: a translation key or icon, plus a handler. If this card keeps the old button, the home page is inconsistent, and removing ActionButton would probably break this file.

The smallest correct step is to swap both the import and the constructor to ActionLink and leave the rest alone. That keeps openSearch, the ClearDiv float handling, and the local variable typed as Component. The local matters because setAutomationId is called on it, and that id must still land on the rendered link. A UI test should confirm that the element with automation id "chess-archive" exists, shows the archive label, and opens the search when clicked.